The UiState classes import Kotlin runtime helpers from short, unclear packages such as al and call cryptic methods like Intrinsics.b and Intrinsics.f. These should use the standard kotlin.jvm.internal package and the real method names, so the code is readable and links against the actual Kotlin runtime.

UiState currently imports DefaultConstructorMarker and Intrinsics from a package called al. Its equals methods in Loading and Ready compare stats with Intrinsics.b, and the Ready constructor null-checks its argument with Intrinsics.f. These short names say nothing about what they do. Their uses match the standard Kotlin runtime helpers: b is a null-tolerant equality check and f is a parameter non-null check that takes the parameter name. So I am pointing the imports at kotlin.jvm.internal and renaming the calls to areEqual and checkNotNullParameter. The alternative would be to keep a local shim package, but that only keeps the confusion alive.

Behaviour should not change. Loading still accepts null stats and compares it null-safely, and Ready still rejects null with the "stats" message. The same kind of renaming is probably needed wherever al, pk, internal, text and similar prefixes appear, and in the other state and widget classes. A test should check that equals still holds for equal stats, including null stats in Loading, and that Ready throws on null.